The brand adapters take the letter for a brand's fallback icon by calling a getter-style extension function on the name. Helpers like this should read as properties at call sites, and every brand list should use one consistent helper for this.

TopBrandAdapter puts the brand name in tvNameTopBrand and calls name.getFirstLetter() for tvNameIconTopBrand, the letter shown in place of the logo. The Glide callbacks alone decide whether that letter is visible, so a recycled row keeps its old visibility until the load ends. This change leaves that alone. The issue is only the shape of the helper: a no-argument "get" function that computes something from a String reads better in Kotlin as an extension property. I am switching the call to name.firstLetter from the same utils.extensions package.

AllBrandAdapter and PopularBrandAdapter need the same edit, and so does any other caller of getFirstLetter. If I don't keep an alias, every caller has to compile against the new name. The helper's behaviour on an empty name still needs checking, because orEmpty() can give one. A test should fix the result for an ordinary name and for an empty string, so the rename cannot change what users see.